In the Shanghai/Shenzhen market list adapter, the click handlers for the short-line item's main-fund and margin entries are named after raw page-type numbers (openMarketRzrqPage21, openMarketRzrqPage17). That makes it hard to tell which entry opens which screen, and easy to wire one up to the wrong page. The handlers should carry names that say which feature they open, with navigation behaviour left exactly as it is.

Right now the short-line item in GZNewHuShenListAdapter wires mainFundEntry to openMarketRzrqPage21 and marginEntry to openMarketRzrqPage17. Both helpers route through ARouter to "/market/MarketDetailRZRQActivity" and differ only in the pageType extra, 21 or 17. With the number in the method name, a reader has to remember what each pageType means to check that the wiring is correct. So I'm renaming them after the entry they serve: openMainFundPage for pageType 21 and openMarginPage for pageType 17. Each listener keeps pointing at the same pageType, and the method bodies stay the same. openConnectPage and openTransactionPage already follow this naming.

I could pull the pageType values out into named constants as well. That would touch the activity's contract, though, and the goal here is readability at the call site, so a rename is enough. The helpers are private static, so the only references to update are these two listener lambdas in this file. There's no behaviour change, so no new test logic is needed. A click check on each entry could confirm that main fund still opens pageType 21 and margin still opens 17.